Several local variable and parameter names in the offline database helpers say the wrong thing. A variable named `id` holds the count of rows that `update` changed, not a row id. An update result is called `rowDeleted`. `getCardUnSyncDataInteractionEntry` takes parameters named `selection` and `selectionArgs` when callers actually pass a page URL and a card id. The same problem shows up in a related helper and in a fragment that caches a background image. Readers get misled about what these values are, so the names should match what they hold. Behaviour must not change.

In the offline page save path of `OfflineDbHelper`, the else branch sets `long id = 0` and then assigns it the return value of `writeDatabase.update`. That value is the number of affected rows. The log message already says "updated rows=", but the name `id` contradicts it, and it sits right next to the insert branch, where `id` really is a row id. If any rows were updated, the branch returns `count`. Otherwise it returns the variable, which is 0. The card interaction update stores its update result in `rowDeleted`, which is simply wrong, since nothing is deleted there. `getCardUnSyncDataInteractionEntry(String selection, String selectionArgs)` uses only the second argument, binding it to `cardId=?`. The first argument goes unused. The parameter names sound like generic SQL selection plumbing, when the values are a page URL and a card id.

I'm using `amountUpdated` for both update results, so readers see it is a count. I'm renaming the parameters to `pageUrl` and `cardId`. I'm leaving `pageUrl` unused rather than dropping it, because removing it would change the signature and every caller, and this is meant to be a pure rename. The query text, the bound argument and the return values all stay as they are. One thing to watch: the new parameter name `cardId` must not shadow a field or local that the method body relies on. The body only uses it as the bind argument, so that works.

The same cleanup belongs in the sibling helper and in the fragment. In `OfflineStoreProjectTaskFormDbHelper.updateProjectTaskFormEntry`, the first parameter is bound to `id=?`, so it is a row id, not a project id. I'm renaming it to `rowId`, and the update result there becomes `amountUpdated` as well. In `CardsListFragment.checkAndShowBackgroundImage`, `archProj` and `downloadStudentFile` have nothing to do with what they hold. They become `sdCard` and `cachedImageFile`. I'm also passing the file straight to `Uri.fromFile` instead of building a new `File` from its absolute path, which should give the same URI. Callers probably pass arguments by position, so they don't need edits, but I'll check the call sites of `getCardUnSyncDataInteractionEntry` to confirm the first argument really is a page URL.

A test should show that behaviour is unchanged. Saving an existing GET page should still return `count` when the update touches a row, and 0 when it touches none. The card interaction update should return the number of rows updated. The unsynced lookup should still find entries by card id regardless of case, whatever URL is passed.